The counting-camera screens are exercised by tests but are never captured as pictures, so no one can see how the crop page, edit page, result, examples and feedback look. Each of these screens should be rendered at a fixed phone size during its test, so their appearance can be reviewed.

Right now CountCropActivityTest walks the crop page through its steps. It opens the page, checks there is one page in `pages` and checks that the material name reads "钢管". Then it taps `turn_right` and checks the degree, but nothing is ever drawn. Robolectric's default graphics mode probably doesn't rasterize real pixels. The screen size is also whatever the default qualifiers give, so a captured image would be blank or would vary between runs. I'll switch the class to native graphics and pin the qualifiers to w360dp-h640dp-xhdpi, so every capture is drawn the same way at a phone-like size.

I take the shot through `ScreenWalker.show` with the name "scanner-camera-count-crop". I place it after the assertions confirm the page is loaded and before `turn_right` is tapped, so the picture shows the unturned page. I give each screen its own name in the sibling tests (edit, result, models, examples, preview, demo-result, feedback, simple document and card) so the captures don't collide. The existing assertions stay as they are. The main thing to check is that native graphics doesn't break the layout-dependent steps in these tests.